The home screen's activity talks to the support library through short, unclear names: the pager adapter extends a class called `u`, overrides methods named `a`, `b` and `c`, and the action bar and view pager are driven through `a(...)`/`b(...)` calls. These names are not the support library's public API, so the code is hard to read, hard to check against the documentation and hard to build against the library as published. The activity should use the library's documented class and method names. The tabs, titles, page caching and action bar setup must behave exactly as they do today.

Today the activity's `TabsAdapter` extends `u`. It overrides `b()` to return 3, `a(Object)` to return -1, `c(int)` to index the `titles` array, and `a(int)` to build the fragment for each position. It also overrides `a(ViewGroup, int, Object)`, which calls super and then drops the cached fragment. In `onCreate`, `getActionBarCompat().b(false)` and `.a(false)` set up the action bar, and `viewPager.a(...)` registers the page listener. None of these names says what it does. The fix is to write each one under its real support-library name, without rewriting any logic.

The mapping follows from the signatures and how they are used. `u` with `getItem`/`destroyItem` semantics is `FragmentPagerAdapter`. `b()` is `getCount`, `c(int)` is `getPageTitle`, `a(Object)` is `getItemPosition`, `a(int)` is `getItem`, and the three-argument `a` is `destroyItem`. The pager's `a(listener)` is `addOnPageChangeListener`. For the action bar, I match the pairing used elsewhere in the project: `a` is `setDisplayUseLogoEnabled` and `b` is `setDisplayShowHomeEnabled`. Of the other screens being converted to these names at the same time, only the web page screen calls `a` and `b` on its action bar, and it uses that same pairing.

I keep `FragmentPagerAdapter` and do not switch to the state adapter that other screens use. This adapter caches fragments by position and removes them in `destroyItem`, and changing the base class would change how fragments are retained. I also leave `getItemPosition` returning -1 as it is. Other adapters in the project return -2 (POSITION_NONE), but changing this one would alter when pages are recreated, so it is out of scope. The `getPageTitle` comment notes that a position outside 0..2 throws, and that stays true. The Javadoc on `getCount` still refers to `a(int)`, so it probably needs a wording update.

A test should check that `getCount` is 3 and that `getPageTitle` returns the three titles in order. It should check that `getItemPosition` is still -1, and that after `destroyItem` the fragment lookup for that position returns null. Every overridden method should also carry a working `@Override`, so that a wrong name fails at compile time.